The checkout CTA panel use case is marked internal, so code outside its module cannot inject or call it. It also fills a state field named for "disabled button reasons," which no longer matches what the state models: validation errors. Make the use case usable from other modules and align it with the current state field name.

DetermineCtaPanelStateUseCase gathers every reason the checkout button should be disabled into ctaPanelButtonStatesList. It then returns a default CheckoutCTAPaneState copied with that list in disabledButtonReasons. The class is declared internal, so another module that needs to build this state cannot depend on it. I am dropping the internal modifier rather than adding a public wrapper or factory. The constructor already takes only injected collaborators, GetTargetCountryInfoUseCase, GetMobilePhoneCountryListUseCase and LocaleProvider, so exposing it directly is the simplest option. A wrapper would only add indirection.

CheckoutCTAPaneState is probably having its field renamed to buttonValidationErrors alongside this work, so the copy call must target the new name. The comment about other fields keeping their defaults still holds. Every other reader of the old field, such as view models, UI code and existing tests, still needs a look and must switch to the new name. A test should check that when all checks pass, buttonValidationErrors is empty, and that each failing check contributes its reason to that list.